The drills list cannot be reached from the home screen. The practice section offers conversation, mistakes and job-offer rows, but nothing opens the list of attempts and their drills. Add an "Ejercicios" row there that opens it, so learners can review and redo past drills.

The practice section in home contains row contents such as jobOffersRow. Each is built through columnContent with a numeric key and a PracticeScreenLambda index whose meaning is unclear to me. I won't invent a new key. Instead, drillsRow is a plain composable lambda that shows "Ejercicios" as a Text in titleMedium, so it is styled like its neighbours. The section's callback code then needs a fourth ClickableRow, with a Replay icon, whose onClick adds DrillsListEvent through RuleRegistry. The callbacks sit in consecutive remembered slots, so the new one has to be read after the existing three, or the rows would swap callbacks. The comment describing the slots should also change from three to four, and I'll update the practiceHint doc.

The list itself currently keeps attempts that only have a currentDrill. I'll filter on allDrills() alone, so the list really is empty before any drill exists. A test should check that the list has no children at first. After two corrected answers, each practised on the card, both attempts should show with their drills, and tapping a row should open that drill. To reach the nth question, correctedAnswer must scroll home back to its top and open level 1 only if it is not already open.